Several tests make up an "unreachable server" address the same way. Each one opens a throwaway ServerSocket on port 0, reads its port, closes it and builds a local URL. The code is duplicated, and the trailing slash differs between files. Tests should get a dead-server address from one shared place.

In HelpScreenTest the code opens a ServerSocket on an ephemeral port inside try-with-resources. It builds "http://127.0.0.1:" plus that port plus "/" and assigns it to L.TEST_URL. Then it calls open() and expects an alert dialog. Utils2Test does the same in its @Before. ApiTest does it without the trailing slash. So three copies of the trick have drifted apart slightly. Each also depends on the port still being free after close, which is a small race that any fix could only narrow, not remove.

I'll add a static StubServer.unreachable() next to the existing stub helpers, since all three tests already import StubServer. Each call site becomes a one-line assignment, and the java.net.ServerSocket imports go away. The helper has to settle one URL form for every caller. ApiTest may need a check that its URL concatenation still works with whatever form the helper returns. The tests should still show that a dead server produces the error dialog in HelpScreenTest and the null or false results in ApiTest.